In the photo picker screen for adding more privacy photos, the text view in the title bar holds the name of the currently selected media folder, but the field is named as if it held a "type" name. That misleads anyone reading or changing the folder-switching logic, since the screen also has a separate media type. The field should be named for what it actually shows, the current folder's display name. Behaviour must stay exactly the same.

The activity looks up the nameText view into a field called mCurrentTypeName. It is written in two places. Once at startup, when mFolderIdx from the intent points into mAllList, it gets FileUtils.getDisplayName of that folder's folderPath. Again in the SafePhonePopupMenu callback when the user picks another folder. Both times the value is a folder name. The class also has an mType that it passes to PhotoPickAdapter, so "TypeName" suggests a link to that media type which does not exist. That is the confusion I want to remove.

I'll rename the field to mCurrentFolderName. That fits the names around it: mFolderIdx, MediaFolder, folderPath. I could add a comment to the old field or pull the setText calls into a helper. But a comment keeps the misleading name, and a helper for two one-line calls adds more than the problem needs. A plain rename is the smallest clear fix. The field is private, so no other class can refer to it. I still need to check this file for any other use of the old name outside the startup block and the popup callback, so nothing is left stale. Layout IDs such as R.id.nameText and chooseTitleLayout keep their names.

Nothing at runtime changes. Still, a quick check should confirm two things. The title shows the folder's display name when the screen opens with a valid folder index. It updates when a different folder is picked from the popup menu, with the adapter refreshed to that folder's files.